When a signed PDF's signed bytes are edited in place (for example, a font name rewritten), verification should still name the signer and report that the document was modified. Both the desktop result screen and the server's verify answer should do this, because users need to know who signed it.

In VerifyPDFSignature, the chain is built by handing the whole pkcs7Data array to new CMSSignedData. A PDF's /Contents holds one CMS object followed by zero padding up to the reserved size. Parsing the entire buffer therefore probably fails or misbehaves, so the certificates never reach the chain. The user then sees no signer and no clear modification error. I plan to read just the first ASN.1 object with an ASN1InputStream, wrap it with ContentInfo.getInstance, and build CMSSignedData from that. The padding is then never parsed. Stripping trailing zeros instead would be fragile, because valid DER can end in a zero byte.

The stream needs no close, since it wraps an in-memory array. Tests should tamper with one word inside the signed range, replacing Helvetica with Helvetico. On the desktop screen they should check that the invalid-signatures message appears along with the signer's name and HOLDER_ERROR_DOC_MODIFIED. Over the server's verify command they should check for exactly one signature, the same CPF, and validatorErrors equal to only HOLDER_ERROR_DOC_MODIFIED.